Ad requests don't tell the server whether the user has turned personalized ads off. When an app calls MimoSdk.setPersonalizedAdEnabled(false), that choice should go out with every ad request, so the server can respect the opt-out.

The personalized-ad setting is stored on MimoSdk, but the ad request payload probably doesn't read it. So the POST to /api/ad carries no sign of the user's choice. The fix belongs where the request body is built: it should include an isPersonalizedAdEnabled field taken from the current MimoSdk value at request time, not one captured at init. That way a toggle made after init still applies. I need to check where that builder lives and whether the field name matches what the server expects.

In the test I switch personalization off before the request. Then I check that the request recorded at index 1 contains "isPersonalizedAdEnabled":false, which is probably the ad POST. I should confirm the index against the order in which hits are recorded.

The MimoSdkTest diagnosis test also needs changing. Init registers the receiver in the background, so a single broadcast can arrive before registration and be missed. The test should resend the broadcast and poll for the debug flag instead of sending once and assuming the receiver is ready.